On the upgrade page, "upgrade all" only upgrades the cameras whose rows are currently on screen. With a long device list, any camera scrolled out of view is silently skipped. Every listed camera should be upgraded, whether or not its row is visible.

The upgrade-all loop walks every position in mUpgradeAdapter.list and asks mRecyclerView.findViewHolderForAdapterPosition(i) for a holder. RecyclerView only returns holders for rows that are laid out, so off-screen positions come back null. The null check then skips them, and their upgrade_btn is never tapped. The existing comment even says so. The loop works through the row's button view, so without a holder there is no way to act on that camera.

Rewriting the loop to call the upgrade logic directly would be cleaner. But the button's click handling probably carries per-row state, so I keep the existing path. When the lookup is null, I build a detached holder with mUpgradeAdapter.createViewHolder, passing getItemViewType(i), and bind it with bindViewHolder at position i. The rest of the loop then treats it like a visible row. This holder is never attached to the list, so I should check that the click handler doesn't depend on attachment. A test should load more cameras than the list lays out at once, twelve for example, run upgrade all, and assert that the device cloud receives an upgrade request for every camera.